The app has no working screens for bond information, corporate governance or management team. Each of these pages is a header plus HTML content from the app data, just like the shareholder structure page, which has its page key hard-coded. Each of the three pages should show its own app data content on phone and tablet, and should report its own title and path to Curio.

Right now ShareholderStructureFragment passes the literal "shareholderStructure" to FenraVioManager.getheaderAppdata in onCreateView. In onStart it passes "Shareholder Structure" and "/shareholderStructure" to CurioClient.startScreen. The layout inflation and header and content filling don't depend on which page they're for, only those three strings do. Copying the whole fragment three times would repeat that rendering code in each page. So I'll pull the key, title and path into protected methods: getPageKey, getScreenTitle and getScreenPath. The defaults keep the current shareholder values, so the existing screen behaves as it does now. Bond information, corporate governance and management team then subclass the fragment and override only those three methods.

The tablet fragment, ShareholderStructureFragment_Tablet, needs the same treatment, and its subclasses keep the public no-arg constructor that fragments need. onStop presumably still calls endScreen. I still need to check that it ends the screen with the same path, or the start and end calls won't pair for the subclasses. Navigation code probably has to be wired to create the new classes. Tests should check that each subclass loads its own key and reports its own title and path, and that shareholder structure is unchanged.